The item-building and selection-styling code in the single-select flow layout still casts every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. That is the same pattern used in the sibling flow layouts, the feedback adapter and the exam dialogs. These casts add noise to methods that are otherwise short. The IDE probably reports them as redundant, which buries more useful warnings. I want the view lookups in this class to read cleanly, consistent with the same cleanup elsewhere in the module. Nothing the user sees or how selection behaves should change.

This class looks up the same views in several places. `buildItemView` finds `txt_section_name` and `txt_content`. `doOnItemViewSelected`, `changeViewRight` and `doOnItemViewUnSelected` each fetch `txt_content`, `image_wright`, `image_wrong` and `llyt_container` and then restyle them: visibility of the right and wrong icons, the container background drawable, text content. Every lookup is written as a downcast of the `findViewById` result to the declared local type.

Those casts date from when `findViewById` returned a plain `View`. On current SDKs it is generic over `T extends View`, so the target type can be inferred from the declaration, and the explicit cast adds nothing. The project probably already compiles against a level where this inference applies. The sibling classes getting the same treatment point that way, but I still need to confirm the compile SDK before relying on it. If it were older, dropping the casts would not compile, and I would see that immediately.

The fix is to delete the cast and let each local's declared type drive inference. I won't change the declarations to `View`, and I won't introduce a view-binding layer or a holder pattern. That would be a much larger change for code that works, and it would touch the layout inflation the comments already warn about, where a null parent means the root's `layout_*` attributes are dropped. Not every cast goes. The `(QuestionOption) getDataList().get(position)` cast in `doOnItemViewSelected` stays, because it is about the data list, not a view lookup. In the dialogs the `(ViewGroup) inflater.inflate(...)` casts stay for the same reason: `inflate` is not generic.

On edge cases, runtime behaviour is unchanged. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever put, say, a `FrameLayout` where `llyt_container` is expected, the failure would still be a `ClassCastException` at that line, as it is today. A missing id still yields null. This class dereferences the results without checks, as before, so nothing about null handling shifts either. `TextFlowLayout` keeps its existing null guards around `tv_content`. The same mechanical edit goes into `SingleSelectFlowLayout2`, `TextFlowLayout`, `FeedbackTypeAdapter`'s view holder, `TreeViewDialog` and `StartExamDialog`, so the module reads consistently.

There is no new behaviour to test. What matters is that the module still compiles and that no cast is left that the IDE flags as redundant on these lookups. A quick manual pass through a single-select question should confirm three things. Selecting an option still applies the right or wrong styling. The correct answer is still highlighted via `changeViewRight` without its selected flag changing. Unselected items revert to `shape_rect_normal` with both icons hidden.